Login validation in LoginViewModel reports failures as bare integer literals: 1020 for an empty ID, 1021 for an empty password, 501 for no network, and 901 when the RSA password comes back empty. Those numbers say nothing about what they mean and can drift from the codes the rest of the auth module reports. The wanted outcome is that each failure is reported through the module's named response codes. The values callers observe should stay the same.

LoginViewModel's login check walks through several failure cases and writes a raw number into _errorCode for each. An empty userId gives 1020, checked first so that an empty form reports 1020 and not 1021. An empty userPassword gives 1021. A failing NetworkUtil.isNetworkAvailable gives 501. An empty result from RSAPasswordManager().getRSAPasswordVersion gives 901. The file already imports ResponseAuthConverter from the reference.code package, so a shared place for these codes exists next to it. The same cleanup is underway in TokenUpdater, Connect and MobileLogin, which swap their 501 and 500 literals for ResponseAuthCode constants. Keeping this view model on literals would leave it as the odd one out.

I'll import ResponseAuthCode and map each literal to its constant. 1020 becomes AUTH_CODE_EMPTY_ID, 1021 becomes AUTH_CODE_EMPTY_PW, 501 becomes RESPONSE_FAIL_NETWORK, and 901 becomes AUTH_CODE_INVALID_PUBLIC_KEY. One thing I still need to confirm is that these constants hold exactly those values, because observers of _errorCode, and whatever converts codes to messages, depend on the numbers. The order of the checks and the early returns stay as they are. A test should pin down what reaches _errorCode in each case: empty ID, empty password, both empty (which should still give the ID code), offline, and an empty RSA result. Each should match the old numeric value.